The catalog API still returns and accepts the old playback Content model. The rest of the domain now uses Content2, so catalog results, movie lookups and content-type filters should all be expressed in Content2 and its ContentType. Otherwise the types don't line up across the product, section, bookmark and search layers.

CatalogApi imports playback.Content and Content.ContentType. The list lookup by parentId/type/limit returns Single<List<Content>>. The paged tab/theme/productId lookup returns Single<Pagination<Content>>, and getMovie takes a ContentType sort and returns Single<Content>. Callers are moving to Content2: ProductSectionLoader, CategoryVodPairer, LiveSectionMapper, BundleItem, BookmarkApi and SearchPagedApi. VodByIdInteractor and ProductByIdAndTypeInteractor now pass Content2.ContentType into getMovie and expect Content2 back. Leaving this interface on Content would break compilation or force casts at every boundary.

I'll swap the imports and the return types here rather than add adapters or keep both signatures. A pure type rename keeps the contract's shape identical, and the other interfaces are being renamed the same way. Every CatalogApi implementation still needs a look so it returns Content2. I also need to confirm that Content2.ContentType still has the values callers use, such as VOD and OTT_LIVE. A compile check, covering the getMovie call in VodByIdInteractor that casts the result to Vod, should confirm the rename is behaviour-neutral.